The QR scan dialog, along with several other dialog fragments, builds and wires up its AlertDialog through one-letter calls such as a, b and c on the builder and on the dialog. The same letter means different things depending on argument type and position, so it is hard to tell which call sets the title, the message or a given button. The dialog code should read plainly, so a reviewer can see at a glance which button does what, with behaviour unchanged.

Right now onCreateDialog chains builder.a(configure_vbus_device), b(the confirmation message), a(skip, null), b(scan_qr_code, null), c(back, null), and then returns builder.b(). onStart then reaches each button through dlg.a(DialogInterface.BUTTON_POSITIVE) and the neutral and negative constants. Reading from argument types and the button constants, a with a title resource is setTitle and b with a message resource is setMessage. a, b and c with a label and a null listener are the positive, negative and neutral buttons. The final b is create, and dlg.a(which) is getButton. I'll swap in those names and keep the same order and arguments. Skip stays positive, scan stays negative, back stays neutral, and the null listeners stay null, so the button listeners set in onStart still replace the default dismiss.

The same pattern shows up in VbusDeviceInfoDialog, SwitchEquipmentDialog, WvaConfigDialog, ConnectVehicleDialog and ConfirmDialog, so I'll rename those the same way. In places b takes a view rather than a message, and there it becomes setView. ConfirmDialog's a(false) becomes setCancelable(false), and SwitchEquipmentDialog's emitter.a becomes onNext. Other files probably use the same pattern and still need a look. A test should check that skip and back each call their listener and dismiss, and that scan calls startQrScan and onScanRequested while the dialog stays open.